The thread screens (settings, general messages, task comments, status text, and a request's thread) still reach into the app graph for members that do not match what the graph provides now that the signed-in routes are being brought into the build and the bar offers them. These screens have to get their heartbeat, exporter, settings, session handling and cached request from the graph's real services. Otherwise they cannot be built or shown. The status screen's refresh must restart the session. A request thread must follow the cached request as it changes, not take a single lookup.

This lambda picks a screen by kind and pulls its collaborators from the graph. Today it reads graph.heartbeat, graph.exporter and graph.uploader. It types graph.settingsStore as a MultiTypeHolder, and for a request thread it calls graph.localCache.get(requestId). Those names and types do not line up with the graph the signed-in routes now use. That graph exposes a heartbeat sender, an export manager, a settings repository and a session manager, and its cache observes a request. The member view model elsewhere already reads graph.sessionManager.phase, so the session manager is the graph's real session service, and the uploader reference here is stale.

My fix is to point each read at the graph's actual member and leave the screens' logic alone. Settings, general messages, task comments and the request thread all take graph.heartbeatSender. Settings also takes graph.exportManager, and its holder becomes a SettingsRepository taken from settingsStore. I could add forwarding members to the graph under the old names. That would leave two names for one service, and it would hide the type change on settingsStore. Renaming at the call sites is smaller and keeps one source of truth.

The status screen needs the most care. It remembers a refresh reference and builds a new one only when nothing is stored (EMPTY) or when the receiver instance changes. That receiver becomes the session manager, so the callback StatusText gets is the session manager's refresh, which starts the session over. I am keeping the local name uploader so the surrounding comments still read correctly. I also need to bring in kotlin.Unit and kotlin.jvm.internal.AdaptedFunctionReference here, probably for building that bound reference. I still need to check where the reference class lives and how it is constructed.

For the request thread, I collect graph.localCache.observeRequest(requestId) as state instead of calling get. The cached request may still be null. In that case createdBy stays null and goes to the factory as null, which the existing comment already allows. Some cases must not change. The general thread stays keyed with null. Task and request threads stay keyed by their ids from the bundle. A missing taskId or requestId still means that screen draws nothing. The getClass null checks on the resolved services stay as they are.

Anything else still reading the old graph names needs to move too, and I need to check that. ContentBuilder now looks the graph up through GraphHolder to draw the bar. The new view models and factories also take Diagnostics, Heartbeat and SyncScheduler from the same graph, so the graph itself has to define heartbeatSender, exportManager, sessionManager and a settingsStore typed as SettingsRepository. The cache has to offer observeRequest.

A test should pin down several things. Each kind resolves the intended graph services. On the status screen, invoking the remembered refresh calls the session manager's refresh. The same callback survives recomposition until the session manager instance changes. For a request thread whose request is not cached, the factory receives a null createdBy. When the cache later emits the request, the thread picks up its creator. A task route with no taskId in its bundle must draw nothing rather than fail.